Every setting that is only visible under some condition has to be cast back to its concrete type, such as BoolSetting, NumberSetting or ModeSetting, before it can be stored in a field. This happens across CustomSky and many other modules. The casts are noisy and easy to get wrong. Chaining a visibility condition onto a setting should give back the same setting type, so declarations read cleanly and stay type-checked.

In CustomSky, palette, stars, starDensity, fogDistance and fogSoftness are each built with mode, bool or num, and then visibleWhen is chained on. The result is cast back, for example with (NumberSetting). The cause is probably that visibleWhen returns the general setting base type rather than the type of the receiver. The compiler forgets the subtype, so each caller casts manually. A wrong cast would only fail at runtime, during instance initialisation. The same pattern appears in Keystrokes, Watermark, ArmorPotionHud, BlockOutline, HitParticles, ChinaHat, TargetEsp, Trail and ItemPhysics.

I want visibleWhen to keep the receiver's type. I could override it with a covariant return in each setting subclass, but that repeats the method in every type. A self-typed generic on the base class fixes it in one place, so that is my choice. That base-class change still needs a careful look. Each subclass must bind the type parameter to itself, or the unchecked return becomes a quiet lie. Once that is in place, every cast in these modules can go. The conditions themselves, such as sky::on and the lambda that combines sky and stars, stay as they are. The main check is that the project compiles without the casts. A test should also confirm that dependent settings still hide and show when their parent toggles.